The quiz settings dialog still uses resource names carrying a "quizA" prefix: its layout is quiza_settings_dialog, and its ids are quizA_size_group, quizA_sound, quizA_done and the four quizA_size_* radio buttons. These names come from when the quiz was split into A, B and C parts. That split no longer matches how the quiz is organised, and tests and strings are being regrouped by level ranges. The dialog should use plain "quiz" names so the naming is consistent across the project. Behaviour must stay the same: the same size choice, sound toggle and stored preferences.

QuizSettingsDialog inflates R.layout.quiza_settings_dialog in onCreateView and looks up the size RadioGroup, the sound checkbox and the done button by quizA_* ids. It checks one of quizA_size_small, medium, large or default depending on which of keySmall, keyMedium or keyLarge in the "fileQuiz" preferences equals "1". On done, it compares the checked id against the same quizA ids and writes "1" or "" back through AppHelpers.putStringPref. The keySound handling is inverted: the box is checked when the stored value is empty, and unchecking it stores "1". The only problem is naming. The A prefix ties this shared dialog to a quiz grouping that the rest of the project is dropping, for example quizA_level1_fail becoming quiz_level1_fail and QuizALevelsTest becoming QuizLevels1To3Test.

I only rename the Java references and leave the logic alone. The preference file name "fileQuiz" and the keys keySmall, keyMedium, keyLarge and keySound stay exactly as they are, so settings users have already saved keep working. Renaming those keys would silently reset user choices, so that is out of scope. The layout file has to be renamed to quiz_settings_dialog, and its ids changed to quiz_size_group, quiz_sound, quiz_done, quiz_size_small, quiz_size_medium, quiz_size_large and quiz_size_default. If any id is missed, the build breaks at R lookup, so mismatches surface at compile time rather than at runtime. I still need to search for other users of the old ids or layout, such as other screens or styles referencing them.

The tests need updating too. The level 1–3 test clicks R.id.quiz_size_large in the dialog, sets soundBox unchecked, presses doneButton, and then expects the larger font and the stored preferences. That test should keep confirming that the round trip still writes keyLarge as "1" and keySound as "1". The level 4–7 test opens the dialog through "settingsFrag" and should work unchanged apart from the ids.